The image-picker screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `BifacialView`, `RoundedImageView`, `ImageView` or `Button`. Since the generic `findViewById` infers its type, these casts are noise and get flagged as redundant. Clean them out of WSPickImageActivity and the sibling activities so the code is easier to read and lint stays quiet. Behaviour must not change.

In WSPickImageActivity's `onCreate`, every view lookup carries a cast: `bifacialView`, the three `rounded_iv` fields, the local `imageView` for `iv_back`, and `btn_xiufu`. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is a field or a local, so each cast is redundant. I drop the casts and leave everything else alone: assignment targets, IDs, click listeners, layout. The generic signature probably comes from the support/AppCompat level this project targets, which I should confirm. Otherwise the code would stop compiling rather than misbehave. Inference can't help only where the result is used directly in an expression with no typed target, and none of these lookups are used that way.

Because the same pattern runs through the sibling activities, I apply the same edit everywhere. That means XFPickImageActivity, ZoomPickImageActivity, StPickImageActivity, XfActivity and ResultXiuFuActivity. That way the codebase reads consistently. There's no runtime difference: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. A successful build plus a quick launch of each picker screen is enough to confirm nothing shifted. No dedicated test is needed.